When a response arrives for a CommunicationRequest or SzyRequestComponent, the pending request timeout is not being cancelled. The timeout can still fire even though the request has already been answered. A matching response should reliably cancel its request's timeout.

When a request is sent, a WHAT_REQUEST_TIME_OUT message is queued on requestHandler, delayed by socketTimeOut, with the request's uniqueId as message.obj. When the matching response comes in, removeMessages(WHAT_REQUEST_TIME_OUT, response.uniqueId) is supposed to drop it. Handler matches the object argument by reference, not by equals. The response's uniqueId is almost certainly a separately built String, probably parsed from the incoming data, so it is never the same instance as the stored one. Nothing gets removed, and the timeout path probably still runs after a successful reply.

I will intern the id in both places, when setting message.obj and when calling removeMessages, so equal strings resolve to one canonical instance. A token object kept in a map would also work, but it needs more bookkeeping. Interning keeps the change local.

Blank ids already return early. The tcp-real-data handling comes after the removal, so it is unaffected. A test should send a request, deliver a response with an equal but distinct String id, and assert that hasMessages(WHAT_REQUEST_TIME_OUT, id.intern()) is false and that no timeout is delivered.